The nudge action that checks whether the user has notifications turned off depends on two notification helpers, NotificationAccess and ChannelLookup, which probably aren't provided anywhere in the project, so the class won't build. The check should work using the platform's standard notification API. It still has to spot notifications disabled globally or on the app's channel, so the nudge reacts correctly.

Right now NudgeActionTask wraps the context in NotificationAccess and calls areNotificationsEnabled on it. On Android 8.0 (API 26) and above, if that passes, it asks ChannelLookup.getChannel for the channel through the wrapper's notificationManager. A null channel or IMPORTANCE_NONE counts as disabled. The rest of this cleanup pulls out code whose dependencies are missing, and I expect these two helpers fall in that group. Rewriting a helper layer would only add more code to maintain. NotificationManagerCompat.from(context) already offers areNotificationsEnabled and getNotificationChannel, so I'll use those and drop both imports.

The channel id comes from context.getString(2131952714). That is a bare resource id with an unclear name, so I should confirm it resolves to the app's channel id. The null-or-IMPORTANCE_NONE rule stays the same, and below API 26 only the global flag counts. I also need to check that the androidx core version in use offers getNotificationChannel on the compat class. A test should cover four cases: notifications globally off, channel missing, channel importance none, and everything enabled.